The new withdraw ad-progress dialog no longer builds against the reorganised helper and ad-loading APIs that the sibling reward and withdraw dialogs have already moved to. The hint helper it imports is gone. The countdown and UI helpers have moved packages. The item parser and screen-width helper have changed shape. The ad loader's scope parameter and the dialog's own message method have new names. The dialog should compile again against the current APIs and keep its behaviour unchanged: the same ad flow, the same failure hints, the same reward messages and the same countdown.

Today the dialog parses its withdraw item in `initViews` by calling `parseItem` as an extension on the nullable argument string. In `onAdShown` it requests an ad, sizing it with a free function `getScreenWidth(context)`. When the ad fails to load or the loader reports `onAdFailed`, it dismisses and shows a hint through `HintHelper.showHint`. The same hint call fires when the reward count reaches `rewardRatio` after a `TaskReward` arrives. It calls `showMessage` after a reward and passes `lifecycleScope = lifecycleScope` to the loader. It then runs the cooldown through `CountdownHelper.runCountdown`, with the seconds taken from `WalletManager.getLastTime() + hour - TimeUtil.uptimeMillis` divided by 1000.

The cause is the API move around it, not a logic fault. The other withdraw dialog now imports `parseItem` from the `withdraw` package and `getScreenWidth` from `device`. It also passes `scope = lifecycleScope` to `AdSlotLoader.loadAd`. So this file has to follow suit. `parseItem(...)` becomes a plain call taking the nullable string. Screen width becomes an extension on the context, and the loader argument is renamed to `scope`. `HintHelper` no longer exists, so each hint call goes through `ToastUtils.decodeAndLog` with the same empty arguments and the `ToastUtils` receiver passed as before. The reason that third argument is passed is unclear, but I keep the call shape identical. The dialog's base class now exposes `showHint` rather than `showMessage`, which I still need to confirm in the base dialog.

For the countdown and UI helpers I could rename every call site to the new types. I would rather import `util.WalletItemCallback` as `CountdownHelper` and `app.util.UiUtils` as `UiHelper`. That keeps the local names stable, so any other uses of `UiHelper` further down the file keep compiling untouched. The countdown entry point itself is now `countdown`, so that one call needs renaming either way. The aliases are a little misleading about what the types really are. The trade is worth it for a small, reviewable edit, and a later cleanup can drop them.

There are some edge cases to check. `context` in a fragment is nullable. The old free function accepted it directly, but the new extension may be declared on `Context` rather than `Context?`. I need to check its receiver before relying on `context.getScreenWidth()`. `parseItem` must still tolerate a null argument string, because `adSlot?.coin ?: 0` depends on a null item rather than a crash. The countdown's `seconds` can be zero or negative when the cooldown has passed. The new `countdown` should treat that the same way `runCountdown` did.

Several other files need attention. The sibling dialogs are already being moved to the same imports and parameter names. I should check anything else that still references `HintHelper`, `runCountdown`, `showMessage` or the `lifecycleScope` named argument. That way the old helpers can be dropped cleanly rather than left half-used.

A test should pin down behaviour rather than names. On either ad-failure path, the dialog dismisses and emits exactly one hint. After a reward, `viewModel.current` reflects `WalletManager.getAdCount()`. When that count is at or above `rewardRatio`, the hint path fires instead of the remaining-count message. The countdown should receive the seconds computed from the last time plus an hour. A null or empty argument should leave `level` at 0 without throwing. Beyond that, a clean build is the main check, since most of this is signature alignment.